When the card service sends a card this device doesn't have, the card is saved under whatever local id the database hands out, not under the service's card id. Later lookups by that id then miss it or find the wrong card. The stored "cards last updated" date is also a fixed value rather than the service's own date. Downloaded cards should keep the service's id, and the service's card date should be remembered, so later syncs stay consistent.

In WSCards, a card from the service that is missing locally becomes a new Card that is filled in and saved. ActiveAndroid gives it the next autoincrement _id, so it does not keep the id from the service's JSON. CardsRepository.find_byCardid(5) would then miss a re-downloaded card 5. After the loop, KEY_LAST_PATH_LONG is set to the constant 1474832437000L, not to lastEdit, so the service's real date is lost. The name-clash check compares card.getId() with i, which looks like a loop index and not the new card's id. Because that check renames any other card holding the name, I want it to compare against newCard.getId() with equals().

ActiveAndroid assigns the id on insert and doesn't seem to let me set it beforehand. So after newCard.save() I plan to run a plain SQL UPDATE that moves the row's _id to cardJSONObject.getLong("id"). This assumes no other row already holds that id, which probably holds when the card was missing, but it needs a check. For the date, I store lastEdit. In StartTest I delete card 5, run WebServices.getCards from 0, and check three things: the card count is back to the bundled count, find_byCardid(5) has the deleted card's name, and the stored preference equals units.csv's lastModified cut to whole seconds. That last check assumes the service's date probably comes from that file and keeps only whole seconds.